LiveEngineManager no longer matches the engine caller classes it delegates to. It calls a talk-state method, a leave-channel variant and a music-caller getter that no longer line up with what the callers expose. The build is probably broken because of it. The manager should compile again and keep the same behaviour: reporting whether my mic is open, leaving the studio channel, and handing out the music player.

Right now LiveEngineManager has three call sites out of step with its callers. isMyTalking delegates to isTalk() on the current engine caller. The channel-leave path, after reporting play duration and clearing callChannel, calls leaveChannel5() on the studio caller. getPlayMusicCaller goes through getMusicCaller() on MyLiveStudioEngineCaller. The caller side probably now exposes isMicOpen(), leaveChannel4() and a musicCaller property instead. I'll point each call at those. That keeps the manager thin rather than adding shim methods back on the callers, since the callers are the source of truth.

The odd numbered leave name is unclear. Before switching, I need to confirm leaveChannel4 really does the full studio leave that leaveChannel5 did, and not some partial step. I also need to check that isMicOpen has the same meaning as the old talk flag: mic open, not voice activity. A quick test should pin down that isMyTalking follows mic state, and that leaving still clears callChannel and reports duration.